In MIAPagerComponent, the loop that copies the components array into a fresh JSONArray before storing it on normal_configuration uses the opaque names aa and xx. That makes the code hard to read and review. The block should read clearly while behaving exactly as it does now.

The block builds a new JSONArray and walks components with k. Each optJSONObject(k) goes into the new array at a separately incremented index, and the result is put under "components" on normal_configuration. Nothing is wrong with what it does. The trouble is that aa and xx say nothing about purpose, even with the "Copy the components" comment above them. I'm renaming them componentsCopy and copyIndex.

I'm keeping the two-index structure rather than folding copyIndex into k. The indices happen to match today because every iteration puts, but a separate counter is what a filtering copy would need, and changing the structure is outside a pure rename. The try/catch around put and the printStackTrace handling stay as they are. Both names are local to this block, so nothing else has to change. No new test is needed; existing behaviour for normal_configuration's "components" should come through unchanged.